TrainTypeFilter spells out the Kotlin runtime types it extends and implements by their fully qualified names in the class header. This makes the declaration long and hard to scan, and out of step with the import style wanted across the code. Behaviour must not change.

TrainTypeFilter is declared as extending kotlin.jvm.internal.Lambda<Boolean> and implementing kotlin.jvm.functions.Function3<Train, Integer, FilterItem, Boolean>, both written out in full. The file already imports FilterItem and Train from the model packages, so the Kotlin types stand out as the only inline-qualified names in the header. It compiles and works. The problem is readability and consistency, because sibling classes such as StationFilter and the comparators have the same habit and are being tidied in the same pass.

I'll add imports for Function3 and Lambda and use the short names in the header. I'm not using a wildcard import of kotlin.jvm.functions, because explicit imports match the rest of the file. I still need to check the class body for any other fully qualified kotlin references. There is nothing to pin with a new test beyond compiling cleanly and existing filter tests, if any, still passing.